The reload panel's binding names its views panelBack, panelClose and panelReload. These names no longer match the rest of the binding code, which now uses names such as rootLayout, monitorView and backButton. The panel's views should use those names, so the panel reads like its sibling bindings. Click wiring and tag clearing should behave exactly as before.

Right now ReloadPanelBinding clears the binding tags on panelBack, panelClose and panelReload. When the listener bit or the full-rebind bit is set (dirtyFlags & 0x3L), it puts the click listener on panelBack and panelClose and passes it to mReloadLayout through setClickHandler. Sibling bindings are moving to layout-style names: MonitorStatusBinding3 and MonitorCardBinding4 now use monitorView, and EditFormBinding11 uses rootLayout. This panel should follow the same scheme. I will rename the three fields in order: panelBack becomes rootLayout, panelClose becomes monitorView, and panelReload becomes backButton. I will also import com.drarorel.client.R, as the other renamed bindings do.

The behaviour must stay the same. The view that used to be panelReload, now backButton, only has its tag cleared and never gets the listener. I must not start wiring it. The fields are probably declared in ViewerPanelBinding2, so that class and any code that reads these fields need the same rename, which I still have to check. A test should cover these points after setClickListener and executePendingBindings. rootLayout and monitorView should carry the listener, and mReloadLayout should get the same handler. A null listener should clear the listener from both views. All mapped views and mLayout should have null tags.